The chart views draw with raw hex colour literals such as 0xFF888888 and 0xFFFFFFFF. Readers have to decode them to know what colour they get. The wanted outcome is named Android colour constants with the same rendering, so the drawing code reads clearly and is easier to maintain.

In LineChartView's onDraw, the horizontal axis labels are painted with 0xFF888888 and the filled circle markers with 0xFFFFFFFF. Both are fully opaque ARGB values. android.graphics.Color defines GRAY as 0xFF888888 and WHITE as 0xFFFFFFFF, so swapping in Color.GRAY and Color.WHITE gives exactly the same pixels. This is purely a readability change. I need to add the android.graphics.Color import. I keep the constants inline rather than pulling them into fields, because each is used once and the named constant already says what it is.

The same cleanup belongs in the sibling classes. StatisticsChartView's 0xff0000ff becomes Color.BLUE. Line's default 0xFF000000 becomes Color.BLACK. MyListView's setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. Other literals across the project probably deserve a look too. Only exact matches can be swapped, because any near-miss value would change the rendering. No behaviour changes, so a test only needs to confirm the charts render identically.